The search result screens (the default one and the goods one) still inflate the shared generic list-page binding. Search results should have their own dedicated layout, so their UI can change without touching every other list page. The fragments must also keep to the normal Fragment rule of returning a view that the fragment itself has not attached to the container.

Right now DefaultSearchResultFragment keeps a ListPageBinding from the ui.binding package and creates it in onCreateView with ListPageBinding.inflate(layoutInflater, container). GoodsSearchResultFragment does the same. That two-argument form leaves the attach decision to the shared helper, and I can't tell from here whether it attaches to the container. Being tied to the generic binding also means any change to the search layout would reach every screen that uses the list page. I'll switch both fragments to a view-binding class for their own layout, FragmentSearchResultBinding, and inflate it with container and an explicit false. Fragments are meant to return an unattached root, and the FragmentManager adds it.

The new layout file has to exist so the binding is generated. I'll change the binding field type in both fragments the same way. Every view reference these fragments make through binding, such as list or refresh views, probably needs the same ids in the new layout. Otherwise the code won't compile. That still needs a look. The keyword and search_key argument handling stays as it is. A test should open each fragment with and without search_key and check three things: it inflates without a "child already has a parent" error, its views are found, and an empty keyword still makes the first onResult do nothing.